Our code refers to the RxJava stream type as `io.reactivex.p`. That is an unreadable single-letter name, and it spreads through presenters, fragments and helpers. We want these sites to name the type as `io.reactivex.Observable`, so signatures and call sites say what they work with.

Today this helper imports `io.reactivex.p` and calls `p.b(selectedDocuments)` in `documentIdsFromDocuments`. It then chains `.j`, `.r` and `.f` to turn the list into a primitive long array. The short name hides that the value is a reactive stream, and the same pattern repeats across many classes. I want every reference to be `Observable`, both as a type in fields, parameters and return types and as the receiver of static factory calls. The method names `b`, `j`, `r` and `f` stay as they are for now. This change is only about the type name, and renaming operators as well would make it harder to review.

Other files have to move in step. Some override `showNoNetworkWarning`, some take `Observable<byte[]>` as a parameter, and some return `Observable<PreferenceLoopListFilters>`. Their signatures must match the base classes and services that they call. Any place that still imports `p` would no longer build. A test for `documentIdsFromDocuments` should check that the ids come back in the same order and that an empty list gives an empty array.